The book detail screen has small clumsy spots. The trace entry string is declared empty and then immediately overwritten. In the list adapter, the speak button re-fetches the row's title from mData with a cast, even though the row already holds that text. Tidy both so the code is easier to read and the speak button uses the row's own text.

When no trace exists yet, the else branch declares ans as an empty string and reassigns it on the next line to bookId, current and the current time. Folding that into a single initialisation changes nothing in what gets written to trace.db. In getView, the row's listeners are reset on every bind so recycled rows act on the right position. SaveListener takes the position, but SpeakListener is built from mData.get(position).get("title") with a String cast. The bind code already has a local jap that is probably this row's text to be spoken, so I pass jap instead.

Before switching, I still need to confirm that jap is assigned for the current position before the listener is set, and that it holds exactly what should be spoken. A recycled row must not carry a stale value. The sibling activities are getting the same kind of cleanup: a redundant cast, a shadowed MediaPlayer parameter, and a renamed ImageView. A quick check should pin down that tapping speak on a recycled row speaks that row's text, and that the first trace entry keeps the same format.